The adapter calls shared string and view helpers through one-letter names like d_2.b and c_2.f. Nobody can tell what they do without opening them. Callers should read clearly, with the helpers named for what they do across the codebase, and behaviour must not change.

In this adapter the decimal part of the debt is built by calling d_2.b(",") and appending parts[1]. The account name in the click listener comes from c_2.f(nameEdit). From the call sites, b probably starts a StringBuilder seeded with its argument, and f probably returns an EditText's text as a String. The cryptic names are the whole problem. I'm giving the helpers descriptive names, builderOf and text, and updating every caller. Inlining the logic at each site would spread duplicate code, so renaming seems better. The same helpers are used in other places, including the login and password screens, the dialog callback, and d_2.a becoming concat in the form fragment. All of those callers have to move at once or the build breaks.

This is only a rename, so the output should be identical. I still need to check that no reflection or other lookup depends on the old names. A test should confirm that the debt decimal text is still "," followed by parts[1]. It should also confirm that the POST body still carries the edited account name.